The ad layer has no shared way to remember small values between launches, such as the launch count or per-package offer details like position and award. It also cannot work out how to scale a fixed design resolution to the current screen. Tool should expose these, backed by the app's existing settings store, so the ad code and its tests can read and write values by key.

Today Tool is a static helper that only has logging, intent and advertising-id utilities, and it keeps no Context, so it has no way to reach SharedPreferences or display metrics. The ad code needs a launch counter under Constant.key_launchNum and per-package values like "<pack>_position" and "<pack>_awardNum". I'll give Tool a static Activity field that the ad initialisation sets. I'll store everything in the preferences file named Constant.settingName, which is the same file the new NativeData class opens through Tool.activity, so all the ad state sits in one place. I'm choosing a single static activity over passing a Context into every call because NativeData already expects Tool.activity. The catch is that every accessor throws a NullPointerException if something calls it before the activity is assigned, so the init code has to set it first. Edits use commit() so a value can be read back straight away.

Missing keys come back as 0 for ints and "" for strings. getScale returns the smaller of the width and height ratios, so the design fits the screen without being clipped. Tests should pin down that the launch count goes up on each init, that offer fields stored per package can be read back, and that getScale returns the minimum ratio on a known screen configuration.